The app-close logging in AppCloseDetectService no longer matches the LogEvent model. It fills the date with a formatted string and the low-RAM field with a boolean. Close events need to be recorded again with the date as a real Date and the low-RAM flag as a number.

Right now the close handler builds a LogEvent and sets `date` to `Date().formatDateTimeDefault()`, an extension imported from `datetime`. It sets `lowRamMemory` straight from the Boolean that `MiscUtils.isLowRamMemoryFree()` returns. The LogEvent model probably now types `date` as `Date` and `lowRamMemory` as an integer flag. Both assignments therefore no longer fit. So I assign `Date()` directly, drop the now-unused `formatDateTimeDefault` import, and map the boolean to 1 or 0. I'm not changing LogEvent back to string and boolean fields. Other callers and storage probably already expect the new types, so adapting this one writer is narrower.

The other fields (action, observation, version, android, percentFreeDisk) stay as they are. Any formatting of the date now belongs wherever the log is displayed or sent, and that still needs a look. A test should create a close event and check that `date` is a Date. It should also check that `lowRamMemory` is 1 when low memory is reported and 0 when it is not.